In the book-shoot list, a row whose entry has no images can keep showing the picture of whatever item that recycled row held before. Rows with no image should appear empty, so users aren't misled by a photo that belongs to a different entry.

In onBindViewHolder of BookShootRecyclerAdapter, Glide loads the first image into mBookShootItemRoundImageView only when getImg() is non-empty. Otherwise nothing happens. RecyclerView reuses view holders, so an empty-image row keeps the previous bitmap. A load still in flight for the earlier binding may also land after the rebind and put the old item's picture back. The fix is an else branch that calls Glide.clear on the image view. That cancels any pending request tied to the view and blanks it. I prefer this to setting a placeholder drawable by hand, because a manual setImageDrawable would not cancel Glide's outstanding request.

The same skip-on-empty pattern appears in the destination, choiceness and ordered-item adapters, and those get the same else-clear treatment. The comment above the check also has to change: it currently says the view keeps what it shows. A test should bind a holder with images, rebind it to an entry with an empty list, and assert the image view is empty.